The notes detail screen has several small display bugs. The analysis text is shown or hidden based on whether the teacher content exists, not on whether the analysis text itself has content. So it can appear empty or vanish when it has something to show. Tapping the analysis text opens the answer image instead of the teacher's image. The translation block turns on even for questions whose English option is off, so it disagrees with the other toggle. And if the user leaves the screen before an option-save response returns, the app can crash. Each of these should behave consistently.

In initJx, jxText gets its text from getAnswerContent(), but its visibility comes from getTeacherContent(). The two fields are independent. A problem with analysis text but no teacher content hides the text, and the reverse shows an empty view. The fix is to base visibility on the same getAnswerContent() value that fills the view. Next to it, jxImage already follows getThumbTeacher() and Glide loads that same URL. But the jx_text click handler calls showBigImage(getThumbAnswer()), which enlarges a different picture from the one the analysis area shows. I'm switching it to getThumbTeacher() so the enlarged image matches.

The original-text toggle branch that sets ywButton to fy_off claims, in its own comment, to use the same visibility rule as notifyFy. Right now it only checks the activity's fyStart and a non-empty getTitleEn(). Probably notifyFy also requires getIsOnEn() to equal "1". Without that check, a problem with the English option off would still show fyRe after toggling original text, and the comment's promise that both toggles agree in either order would fail. I'll add the TextUtils.equals(getIsOnEn(), "1") condition first, and I still need to confirm notifyFy uses exactly that comparison.

In the option-save onSuccess, getActivity() is cast and dereferenced right away. If the fragment has detached by the time the callback arrives, getActivity() returns null and the cast access throws. Checking for null before the lXinfoBean check keeps the existing drop-the-response behaviour and covers detachment too. I'm updating the comment to match. Tests should cover these cases:
- analysis text present with teacher content empty
- the jx_text click passing the teacher thumbnail
- fyRe staying gone when isOnEn is not "1"
- a success callback after detach doing nothing